The controller behind the male and female recommendation pages is called RecommendController2. The "2" says nothing about what it does, so readers can't tell what it is for. It should get a name that describes its role: loading recommendation columns for a gender-specific page. Its behaviour must stay the same.

RecommendController2 builds an Api that sends a GET to "store/page?name=" plus a page name. ControllerFactory creates it with "man" for id 100 and "woman" for id 101. WomanFragment casts the result of createController(101, activity) to that type, and ManFragment does the same for id 100. ManFragment's class comment also names it. The problem is only the name: "2" suggests a second version of a recommend controller and hides the fact that it serves the gender pages. I'm renaming it to GenderRecommendController. I considered folding it into a more general recommend controller, but that would change behaviour for no gain.

Every reference has to move together: the class, its constructor, the factory cases, the imports, field types and casts in both fragments, and the doc comment. If any cast is missed, the build fails rather than misbehaving at runtime. There is no new logic to test. A build plus a quick check that both pages still load their columns is enough. It's probably also worth searching the project for any leftover uses of the old name.